On the physical-exam order detail screen, when more than one order is listed, tapping Pay or the add-on button on a row acts on the wrong order. It pays for, or loads add-ons for, whichever order and package were displayed last, not the row the user tapped. Each row's buttons should act on that row's own order and package. Separately, a product in an order whose type is neither a package nor an add-on item should not break or distort the row's product list. This matters because users can end up paying for, or adding items to, an order they did not pick.

The adapter keeps `orderBean` and `mCheckProduct` as fields. `parseIndexItemHolder` assigns `orderBean` from the order list at the row's position. While it walks the row's `checkProductList`, it assigns `mCheckProduct` to any "DT001" entry. `openPayActivity` builds the payment from `orderBean`, and `extraListReq` sends the id of `mCheckProduct`. The click listeners only read those fields when the user taps, and by then later binds have overwritten them. So with several orders, both taps act on the last bound row.

I fix this at tap time. At bind I capture the row's order in a final local. When the pay tap reaches the branch that calls `OrdinaryBusiness.getInstance().sendNotification()`, it first restores `orderBean` from that local. The payment flow probably reaches `openPayActivity` through that notification, so the field has to be correct before it fires. The package is harder: the add-on listener is attached before the product loop finds the "DT001" entry, and an anonymous class can only capture effectively final locals. I use a one-element array, filled in the loop, and the add-on tap copies it into `mCheckProduct` before calling `extraListReq`. I could change `openPayActivity` and `extraListReq` to take the order and package as parameters, but `openPayActivity` is public and probably called from outside this adapter. Keeping the field contract and just setting the fields correctly before use is the smaller, safer change. I leave the other pay branch alone, and still need to check whether it reads `orderBean` too.

While in the loop I noticed `view` is not reset per iteration. A product of any other type would add the previous iteration's view again, or add null if it comes first. I reset it to null each pass and only add it when it is non-null. If a row has no "DT001" entry, its add-on tap now sets `mCheckProduct` to null instead of borrowing another row's package. How `extraListReq` handles that still needs a look.

A test should bind two orders with different packages, then tap the first row's pay and add-on buttons. It should assert that `orderBean` and `mCheckProduct` are the first row's at the moment `sendNotification` and `extraListReq` run. A second case binds a product list containing an unknown type and checks that only the package and add-on views are added, with no crash.